Toggling the smooth check box quickly while an animation is still running makes the drawing flicker or end in the wrong state, because older animations keep updating the fill. Only the most recent toggle should drive the animation, so the final look matches the checked state.

Right now setChecked(checked, animate) creates a fresh local ValueAnimator from the current fraction to the target whenever animate is true. Nothing cancels the previous one. The update listener of each animator writes into fraction, so after a quick double toggle two animators run together and fight over the same field. Whichever finishes last decides the final fraction, which may not match checked. The non-animated path has the same problem. It probably sets fraction directly, but a still-running animator would overwrite that on its next frame.

I'll keep the animator in a field. At the top of setChecked, before branching on animate, I cancel any existing animator and clear the field. Both paths then start clean, and the new animator picks up from wherever fraction stopped. I'll still need to check whether an end listener exists, because cancel() fires onAnimationEnd and that must not undo state. A test should toggle twice within ANIM_DURATION and assert that fraction settles at the target for the final checked value. A second test should check that a non-animated call during an animation sticks.